Each kit's private files and cache folder live under a folder named after the kit's version. When a kit is upgraded, its new version lands in a different folder and cannot see what it stored before. Two different kits that share a version number also end up in the same folder. Each kit should instead get one stable folder of its own that survives upgrades and is never shared with another kit.

Today Kit.getDataPath returns ".Fabric" joined with getVersion(). FabricContext then roots the kit's files and cache directories there, under the app's files and cache folders. Keying on version causes two problems. Data is orphaned on every version bump, and two kits at version "1.0" collide in one directory. The existing test even relies on the two kits having different versions to keep them apart. The natural key is getIdentifier(), which distinguishes kits and stays fixed across releases. I'm changing getDataPath to use it rather than, say, combining identifier and version, because adding the version would still lose data on upgrade. FabricContext still receives getVersion() separately, so nothing version-related is lost. One edge case remains: kits already on disk under version folders won't be migrated. That probably needs a look separately.

Because init calls getDataPath while building FabricContext, getIdentifier must now work during init as well. I'll update the comment in init to say so, and update the FabricContext doc, which speaks of another kit version. The test should use two kits with the same version and different identifiers. It should check that each writes its file under its own identifier folder, and that getFilesDir and getCacheDir resolve to ".Fabric/<identifier>". It should also check that a kit with the same identifier but a higher version reports the same data path.